FadeTimer clamps its fade fractions with a project-local RangeUtil.clamp helper. That duplicates what AndroidX core already provides. The fade math should use the standard library clamp, so the helper can be retired, and the fade-in and fade-out alpha results must stay exactly the same.

In the alpha calculation, FadeTimer computes two fractions and clamps each to between 0 and 1 with RangeUtil.clamp. One is elapsed time since fadeOutStart divided by fadeOutDuration, used when fadeOutStart is non-negative and currentTime has reached it. The other is elapsed time since startTime divided by fadeInDuration. The fade-out branch returns fadeOut * minAlpha + (1 - minAlpha), and the fade-in branch returns 0.5 * fadeIn. The project already depends on AndroidX, and its MathUtils.clamp float overload does the same thing. I use the fully qualified androidx.core.math.MathUtils name because there is probably a project class named MathUtils, and an import could clash with it.

The arguments keep their float types, so the float overload is chosen and results should not change. A test should check four points. A fadeOutStart of -1 gives the fade-in path. Times before startTime give 0. The midpoint of the fade-in gives 0.25. With minAlpha 0.3 at halfway through the fade-out, the result is 0.85, matching the comment. After this, other callers of RangeUtil still need a check before it is deleted.